The device list presenter wires its Rx callbacks through handler classes that are specific to this screen (a device-list consumer and remove start/stop actions). The same behaviour should run through the shared, generic view and result handlers, so the presenter matches the rest of the app and the screen-specific handlers can go away.

Today the loading path subscribes with DeviceListConsumer.of(this), and removeDevice wraps the connectDevice observable with RemoveStartAction and RemoveStopAction on subscribe and terminate. Each of these is a small class written only for this screen. I want to use the generic ones instead: ResultConsumer2.of(this) for the list result, and ConfirmViewAction and CancelViewAction for the remove start and stop hooks. SaveRecordAction, ErrorTraceAction, StackTracePrinter and the ViewStartAction/ViewStopAction hooks around the load stay as they are. Changing only these call sites keeps the observable chains and their schedulers untouched.

What I still need to check is that ResultConsumer2 calls back into this presenter with the same result handling DeviceListConsumer did. I also need to confirm that ConfirmViewAction and CancelViewAction show and hide the same ItemSelectionView state during a remove. CancelViewAction probably runs on both completion and error through doOnTerminate, which is what RemoveStopAction did. Once nothing else refers to the old classes, I delete them. A test should assert that the view is started and stopped around a removal, including when the call fails, and that the list result still reaches the presenter.